The JSP pages wrap the incoming request in FuzaoRequest while casting it to HttpServletRequest first, even where it is already typed that way. These casts add noise and hide the real types. I want them gone across the pages, with no change in behaviour.

In this page, both spots that build a FuzaoRequest cast `request` to HttpServletRequest first. One is the invalid-session path that computes the forward URL through validateGotoURL. The other is the common initialization step. The sibling pages do the same thing elsewhere: they cast before reading getRequestURI, cast `ctx` to AustinContext, and cast getParameter results to String. A generated `_jspService` receives `request` as HttpServletRequest, and a FuzaoRequest assigned back to `request` must already be assignable to that type, so these casts are probably redundant. I still need to confirm that FuzaoRequest's constructor takes an HttpServletRequest or a supertype.

I'll drop the casts and leave the calls as they are. That keeps behaviour identical while the compiler confirms that the types line up. Keeping the casts "for safety" would only mask a real mismatch if someone changed a signature. The other pages follow the same pattern, including MultipartRequest construction and showError's String argument. The check is that everything compiles cleanly and that the login redirect and page init behave as before.